On the customer information screen, tapping the visit, contract count, order count or payment count area before the customer details have finished loading can crash the app. These taps should simply do nothing until the details are available. The screen must stay stable even on slow or failed loads.

In this screen's setup, click listeners go on visitCustomersLayout, contractCountView, ordersCountView and payCountView. They are registered right away, while the `detail` field is filled in later, once loadCustomerInfo returns. The visit handler calls detail.getCoor() directly, so a tap in that window throws a NullPointerException. The count handlers build intents from `customer.getId()`, and they probably read `detail` further down as well. Even if they do not, opening a contract, order or payment list before the header data has arrived makes little sense.

The simplest fix is an early return in each handler when `detail` is null. I prefer that to delaying listener registration until the load callback. That route would scatter the setup, and it would still leave a gap if a reload clears `detail`. Disabling the views is a second option, but it needs state toggling in several places. With the guard, a tap before data arrives is silently ignored, and the user just taps again after the load. A test should tap each of the four views with `detail` still null and assert that there is no crash and no activity starts. It should then assert that the normal navigation happens once `detail` is set.